Two comments in VideoRoomUI still name handleMessage as the method holding the message cases, but that is probably not the handler's current name. Point them at the real handler so whoever edits registerMessages or the videoChat teardown checks the right method.

Two comments in VideoRoomUI direct readers to a handleMessage method. The doc comment on registerMessages says its list must stay in step with the cases in handleMessage. The comment where videoChat is stopped and set to null says this makes the null checks in onPause, the exit dialog and handleMessage skip the stopped engine. As far as I can tell, the method that switches on these messages is now onMessage. I still need to confirm that name in the class before editing. A stale name here causes real mistakes: someone adding a message type would search for handleMessage, find nothing, and might leave registerMessages out of step with the handler.

I am changing only the comment text and not renaming any method. Renaming code to match a comment is the wrong way round, and it could break callers or overrides. I keep the rest of both comments as they are, including the list of places that null-check videoChat. The class's behaviour does not change, so no test can pin this. It only needs to compile, plus a search of the class for any remaining mentions of handleMessage.